The login screen keeps the phone number a user types in a field called `identity`. That name hides what the value really is: an account entered as a valid phone number. The local variable that holds the cast login response is `lResponse`, which is hard to read. In the reset-password screen, its response is held in a variable called `registerResponse`, which is misleading. Please rename these so each name says what it holds. Login and reset behaviour must stay exactly the same, so the code is easier to follow and maintain.

Right now `validateInput` clears both `userName` and `identity` on every attempt. It checks the account text, and when `CommonUtils.isValidPhone(account)` accepts it, it stores the account in `identity`. `submitLogin` then builds `new User(userName, identity, encryptedPassword)`. The field only ever holds a phone number, so `identity` misleads anyone reading the code. It reads like an ID-card number or a generic login key. I'll rename it to `phone` in its declaration, the reset at the top of validation, the phone branch and the `User` constructor call. The order of arguments passed to `User` stays the same, so what gets sent does not change.

In `onResult`, the `LoginResponse` cast goes into `lResponse`. I'll rename it to `loginResponse` at every use: the result-code check, `getUSER()` and the error toast with `getMSG()`. The reset-password activity has the same kind of problem in its own `onResult`. There the `ResetPasswordResponse` is named `registerResponse`, probably copied from the register screen. I'll rename it to `resetResponse` where it is declared, where the result code is checked and in the error toast. The success branch there still reads `response.getMSG()` directly, and I'll leave that as it is.

These are pure renames of a private field and of local variables. I need to make sure no leftover reference to the old names remains, or the build fails. It is also worth checking whether the `User` constructor's parameter is named to match, though that is not required. A test should confirm that a phone-number login still sends the phone in the same argument position and a blank user name. It should also confirm that a failed result code for login or reset still shows the server's message.